The shared base class that the analytics events and the Grey link color style extend is named v_2. The name says nothing about what the class is for. It should get a name that marks it as the base for metrics events, with behaviour left as it is.

Grey is a data object that extends v_2 and overrides the composable a() to return a StyleConfig. It starts from v_2.A() from the companion, then builds a block that uses only theme colors. Many event classes also extend v_2, in both Kotlin and Java, and each one imports androidx.work.v_2. Examples are PageMetadata, GalleryFocusEvent, RankingRenderedEvent and PageRenderedEvent. The cryptic name makes every one of those declarations harder to read.

I plan a plain rename to MadMetricsEvent and keep the androidx.work package, so only the simple name changes. I am not adding a typealias, because a leftover v_2 would keep the unclear name in use. Grey needs three edits: its import, its supertype, and its qualified companion call, which becomes MadMetricsEvent.A(). Java subclasses and any other code that reaches the companion's @JvmField members by the class name need the same update, and that other code still needs a look. A build should pin this down. It should show that Grey still returns the same style and that events still report the same names, such as "GalleryFocus" and "PageRendered".